In GameOptions, the path to optionsof.txt is held in a local named `controls`. That file holds OptiFine's settings, not key bindings, so the name misleads anyone who works on the option-seeding code. Please rename it to say what the file is, with no change in behaviour.

After `applyPackProfile(instance, options)` runs, the method resolves "optionsof.txt" under the instance directory. If nothing exists at that path (checked with `LinkOption.NOFOLLOW_LINKS`), it writes the "/player-optionsof.txt" template there. The variable for that path is `controls`. That name suggests key bindings, which a Minecraft options file also holds. A reader could easily think this block seeds controls when it really seeds OptiFine's options file, and the misreading gets more likely next to the pack-profile logic.

I'm renaming the local to `optifineOptions`. It tells the reader the file's purpose, and it matches the file name better than something generic like `ofOptions`. The change touches only this method's three uses of the variable. The path, the link-following rule, the notExists guard and the template stay exactly as they are. Behaviour does not change, so existing tests need no update and no new test is needed.